The audio player's test suite never checks what happens when another app takes audio focus. If the player kept sounding after a transient focus loss, such as an incoming call or a notification, nothing would catch it. A test should show that losing focus temporarily leaves the player paused with playback stopped.

AudioPlayerTest currently covers adding an article list and playing from a position through assertPlaying. The player probably requests audio focus from AudioManager when playback starts and handles focus changes in a listener, but no test drives that path. Robolectric's shadow AudioManager records the last focus request, so I can take its listener and call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT directly. That needs no real second app and no timing tricks. It also tests the callback the player actually registered, where building a separate listener by hand would not.

The test first starts playback with addArticleList and assertPlaying(0), so that a focus request exists. If it does not, getLastAudioFocusRequest would be null, and the test would fail at that point. It then fires the focus loss and asserts two things: mPlayer.isPausing() for the player's own state, and getMediaPlayer().isPlaying() being false for the underlying MediaPlayer. Checking both catches a mismatch where the flag flips but audio keeps going. It needs imports for Context, AudioManager and RuntimeEnvironment. Permanent loss, and regaining focus afterwards, could be covered later.